The test helper that reads back the time entries held by the stub server uses reflection to call a private method on the server's backend. It is brittle and forces callers to handle ReflectiveOperationException. It should call the backend directly and throw no checked exception.

Right now serverTimes in RegistrationSupport takes server.backend() as a plain Object. It looks up a declared method named "allTimes", makes it accessible and invokes it, then casts the result to TimeDataBlockList. This is why the signature declares ReflectiveOperationException. A rename of allTimes, or a change to its return type, would only fail at run time inside a test, not at compile time. Since no other code file changes with this, I assume backend() already exposes a type whose allTimes() this helper is allowed to call. That needs a quick check before I rely on it.

I'll replace the body with a direct server.backend().allTimes() call and drop the throws clause and the java.lang.reflect.Method import. That is simpler than keeping the reflection and wrapping the exception. Callers that declare ReflectiveOperationException only because of this helper can probably drop it, but they still compile if they keep it; callers that catch it only because of this helper must drop the catch, or they will not compile. No new test is needed. The existing registration tests that compare server times already cover this, as long as they still compile and pass.